The SMPManager startup task still configures its builder by calling Java-style setters, while the builder is now used as a Kotlin class with properties. This startup code should use idiomatic property assignment. The resulting configuration and its behaviour must stay the same.

StartUpTask14Action calls SMPManager.getInstance() and then creates an SMPManager.Builder. It sets the application context and the app version from AppConfig2.VERSION_NAME, picks the environment, and passes the builder to SMPManager.init. The environment rule is QA when ApiEnv.isTest(), then PRE when ApiEnv.isPre(), and PROD otherwise. All of these builder calls go through setApplicationContext, setAppVersion and setEnv. Now that the builder is consumed as Kotlin, those calls should become assignments to applicationContext, appVersion and env. Other startup code is being moved the same way, for example the UploadConfig.Builder().apply block and ConfigCenter.getString.

I only convert the setters to assignments. The discarded getInstance() call stays, and so do the branch order and the PROD fallback, so the result cannot drift. I still need to check that the builder really exposes those properties as mutable. A useful test would check that each ApiEnv state yields the expected Env and that init receives a builder with the context and version set.